The providers list adapter is out of step with the rest of the providers and events screens. It still loads logos and photos through a different image helper than its sibling adapters, opens provider contacts through a project-specific dialog wrapper, reads the provider's logo and SLA in a way that no longer matches how the other screens access them, and clears the list footer through a call with an unclear name. The adapter should use the same shared image loading, a standard dialog for the contacts list, and readable footer handling, without changing what a user sees in any row.

Today `convert` casts each item to `Provider` and, when a logo exists, shows `provider_logo` and loads it through Glide with a `loadImage` helper from `app.util`; otherwise it sets the `ic_provider_ph` placeholder. The provider photo follows the same path when `imageId` is set and is reset otherwise, so recycled rows never keep someone else's image. The SLA row is shown and filled only when `stringSLA` is non-null. The call button gets a fresh listener on every bind that opens a `ContactsDialog` with a `ContactListAdapter` built from `item.community`. In the footer logic, the else branch calls `g0()`, whose name says nothing.

The related adapters and the map fragment are moving to one image path: a `loadGlideUrl` from `app.util2` called directly on the Glide request manager. They also read the provider through `getLogo()` and `getStringSLA()`, so `Provider` probably exposes these as functions now rather than properties; I still need a look to confirm. Keeping this adapter on the old helper and the old accessors would leave two ways of doing the same thing, and probably code that stops building.

So I use the same `loadGlideUrl` call for both logo and photo and the same accessors, and I keep the null-check shape exactly as it is, with the placeholder and reset branches untouched. For contacts I show a plain `MaterialDialog` and hand the existing `ContactListAdapter` to `customListAdapter`. That is better than keeping a dedicated wrapper that only hosts a list. Whatever `g0()` did in that branch, the intent is to drop the footer, so I call `removeAllFooterView()` by name. I still need to confirm that nothing else relied on `g0()` doing anything more than that.

The edge cases are the recycled rows. A provider without a logo or photo must still show the placeholder or a cleared image. A null SLA must still hide the row. The dialog must list the contacts of the provider bound at click time. Tests should bind providers with and without a logo, photo and SLA and check visibility and images. They should tap the call button after a rebind and check which contacts appear, and check that the footer is gone when the else branch runs.